The date and time formatting helpers in the league calendar adapter each store their result in a temporary local called `result` and then return it on the next line. The same pattern appears in the match summary adapter's dp-to-pixel conversion. This is needless noise that static analysis flags and that clutters small methods. I want these helpers to return their values directly, with behavior unchanged.

In `LeagueCalendarAdapter`, the helpers `getDoubleDigits`, `getMinutes`, `getMonth` and `getYear` all follow the same shape. Each computes a `String` into a local named `result` and returns it immediately. The padding helpers prefix "0" when the value's string length is 1. `getMonth` pads `i+1`, so a zero-based month becomes one-based. `getYear` takes `substring(2,4)`, which throws for strings shorter than four characters. `MatchSummaryAdapter` has the same habit with `px` in its dp conversion. The local never adds meaning, so the fix is to return each expression directly. I'm not consolidating the near-duplicate padding helpers into one method, because that would touch call sites and widen a purely cosmetic cleanup.

Every expression must stay character-for-character equivalent. That includes the `+ 0.5` rounding in the pixel conversion and the existing comments about the zero-based month and the out-of-bounds behavior of `substring(2,4)`. I'm deliberately not changing that behavior here. A test should check that 5 gives "05" and 12 gives "12" for the padding helpers, that 0 maps to "01" and 11 to "12" in `getMonth`, and that 1999 gives "99" in `getYear`.